On the login screen, toggling the show/hide password checkbox leaves the password field in an odd state. The input type loses its text class, so the keyboard and masking can misbehave. Toggling should switch cleanly between visible and hidden password text.

The checked-change handler calls login_password.setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing on its own. Android expects it combined with an input class, and without TYPE_CLASS_TEXT the field is probably treated as having no proper text class. That can bring up the wrong keyboard, drop password behaviour, or make the masking unreliable. The handler also sets a transformation method, and that step is probably what hides and shows the characters now, which would make the bad input type easy to miss.

The fix is to OR TYPE_CLASS_TEXT into both branches. I'm keeping the HideReturnsTransformationMethod and PasswordTransformationMethod calls and the setSelection call that puts the cursor at the end of the text, because setInputType can reset the transformation and the cursor position. A test should toggle the checkbox both ways and check that getInputType includes the text class and the right variation, that masking matches the checkbox, and that the cursor stays at the end.